On the "my replied questions" list, pulling up to load more never builds a growing list: only the newest page stays in the cache, so earlier questions vanish and paging does not move forward as it should. Load-more should keep every page loaded so far, and pull-to-refresh should start again from the beginning. The sender also needs to compile against the renamed app-context helper class.

Right now the success branch in `HYNewQuestionSender` clears `cacheBean.questionList` and then adds the page it just received. The comment there names the problem: the request offset comes from the list's old size, but the list is then cut down to a single page. As a result the cache holds one page, and the next offset is probably computed from that one page rather than from everything loaded so far. Load-more likely keeps asking for the same range. The fix is to stop clearing and simply append. The branch that reports "数据已经加载完毕." with `errNo` -2 stays as it is.

Once appending is the rule, resetting the list belongs to the caller. The new replied-question activity already clears `cacheBean.questionList` in `onRefresh` before it loads, the same way the patient list does, so a refresh still starts at offset 0. The static initializer has to switch from `ApplicationContext` to `AppContextObject`, as `HYNewDoctorSender` does. A test should check that two successive loads build up both pages with the second offset equal to the first page's size, and that clearing and reloading starts again from zero.